When a J2CA 1.0 connector descriptor is written back out as XML, spec-version comes after eis-type and version. The 1.0 schema expects it right after vendor-name. The output should follow the expected element order so that validating parsers accept it and written descriptors read back cleanly.

In ConnectorNode the header elements go out in a fixed sequence: display-name, icon, vendor-name, eis-type, then version (resourceadapter-version for newer specs). Only after that does the j2ca10 branch add spec-version. For a 1.0 descriptor that puts spec-version behind eis-type and version, but as I understand the 1.0 DTD it belongs between vendor-name and eis-type. The fix is to move the j2ca10 spec-version block up so it follows vendor-name. That is better than building a separate emitter per spec version. For non-1.0 descriptors nothing moves, because the conditional writes nothing there.

The reading side is being adjusted too, so that a 1.0 connector counts as its own outbound definition. Round-tripping 1.0 files is probably the broader goal. A test should write a 1.0 descriptor and check that the order is vendor-name, spec-version, eis-type, version. It should also check that a newer descriptor still writes eis-type followed by resourceadapter-version with no spec-version element.